Every generated proto extension exports its null-safe default helper under the same JavaScript name, `orDefault`. The exported names collide, so JS callers can't reliably reach the helper for a given message type. Each type's helper needs a distinct, predictable JS name.

Right now each `orDefault()` extension, such as those on `WinYourWeekRequestGeneratedProto` and `WinYourWeekResponseProvidedProto`, is marked `@Export` and `@JsName("orDefault")`. On the Kotlin side this is fine, because each is an extension on a different nullable receiver. On the JS side the receiver type is gone, so every helper is exported as a plain `orDefault`. When two of them end up in the same export namespace, one shadows the other, or the build rejects the duplicate. This file alone has two of them.

I'll keep the Kotlin function names and bodies as they are and change only the JS name to `orDefault` plus the receiver's type name. That gives a name that is unique and easy to guess, and Kotlin callers are unaffected. I'm doing this in every file with the same annotation, whether it is written as `name = ` or positionally. Any JS code that calls `orDefault` needs a look, since it must switch to the new names. A test should check that each type's helper can be reached under its own name and that passing null returns that type's `defaultInstance`.